The profile edit screen's binding class does not compile. It reads the nickname and birth date from the view model through getters named getNickName2 and getBirthDate2, which the view model probably lacks. The screen needs to build and show the user's current nickname and birth date.

In ProfileEditBinding, the block that refreshes the nickname and birth-date views fetches their LiveData by calling viewModel.getNickName2() and viewModel.getBirthDate2(). The "2" suffix matches the local variables viewModelNickName2 and viewModelBirthDate2 and the "model.nickName2" comments. It probably does not match the view model, whose properties appear to be nickName and birthDate, since it reads nickName.value for the nickname audit. Kotlin properties with those names would surface to Java as getNickName() and getBirthDate(). I will point the two calls at those getters.

I will leave the local variable names, the comments and the updateLiveDataRegistration indices (1 for birth date) as they are, so that the registration order stays the same. The null checks on viewModel also stay, so a missing view model still registers a null LiveData. I should confirm that the view model really exposes nickName and birthDate as LiveData. A test should check that the edit screen binds and shows a known user's nickname and birth date.